When the survey bottom sheet is shown with the keyboard hidden on a device that has a navigation bar, its root view gets a negative bottom padding. The sheet's layout is then pushed wrong. With no keyboard, the bottom padding should be zero, and it should still grow to clear the keyboard when the keyboard is open.

In RefinerSurveyFragment, the window insets listener sets the root's bottom padding to the ime inset's bottom minus the systemBars inset's bottom. When the keyboard is up, the ime inset covers the navigation bar, so subtracting it leaves just the part of the keyboard above the bar. When the keyboard is hidden, the ime inset is zero, so the result is minus the navigation bar height. Nothing clamps it, so a negative value reaches the padding. I'm clamping the difference with coerceAtLeast(0). That keeps the keyboard-open case unchanged and turns the hidden case into zero. I'm not switching to a different inset type or a max of the two insets, because those would change the padding the keyboard case gets today.

To test it in RefinerSurveyTest, I show form "f9" with force, then dispatch to the dialog window's decorView a WindowInsetsCompat that has only a 48-pixel systemBars bottom inset and no ime inset. I then assert that R.id.root has a paddingBottom of 0. The test uses ViewCompat.dispatchApplyWindowInsets, so it doesn't depend on a real keyboard or navigation bar.